The chapter-grid screen works, but it is hard to read. Several fields and locals have names that say something other than what they hold. The rating dialog is called a menu dialog. A holder that only tracks the last row bound in the grid is called the selected one. A flag that records an interstitial request suggests some pending refresh. The night-mode toggle also passes bare numbers. I want the names and arguments in this class to say plainly what they mean, with no change in behaviour, so later fixes here are less error-prone. This matches the readability pass going on in the other activities.

This screen keeps a handful of fields whose names mislead. `menuDialog` is only ever assigned from `appUtils.buildDialog(HesebBecaus.this, "dial")`, and that happens in the rate-me branch: `numRun >= 2`, an even `numRun`, and a stored `rateMeCall` of 0. It is the rating dialog, so I will call it `rateDialog`. The local that reads `rateMeCall` from prefs is named `dial`, which hides the link between the pref key and the condition. I will name the local `rateMeCall` to match the key.

The adapter's `getView` override assigns `selectedHolder` from `view.getTag()` on every bind. The comment above it already admits that the field holds whichever row was bound last, not the row the user picked. Renaming it to `lastBoundHolder` makes the name agree with that comment, and nobody reading the teardown code will think it tracks a selection. Inside the same method, `id` and `idText` are really the chapter number's `TextView` and its text. They are compared with `lastChapter` to choose the highlight drawable and text colour, so `chapterLabel` and `labelText` say what they hold.

`pendingAdRefresh` is set to true right after `InterstitialAdManager.INSTANCE.showInterstitial(appContext)`. The comment there says the flag makes `onStop` and the teardown path release the ad controller once an interstitial has been requested. Nothing is refreshed, so `interstitialRequested` is the accurate name. Both places that test it call `release()`, and I update both so they stay consistent. I also rename `actionBarHelper` to `actionBar` and the inflated custom view `v` to `customView`. The setup calls stay exactly as they are: home-as-up, show-home, title hidden, custom view set, and `titleView` filled with `bookName`.

The night-mode toggle calls `AppCompatDelegate.setDefaultNightMode(1)` and `(2)`. I will pass `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES` instead. In the home activity the same ints come from the stored `modType` pref, and the comment there says 1 is `MODE_NIGHT_NO` and 2 is `MODE_NIGHT_YES`. So the constants are the same values and behaviour does not move. The local `nightMode = 1` / `nightMode = 2` assignments stay numeric because they mirror what is stored in prefs. I am not touching the condition that decides which branch runs. This pass is about names, and any change in logic belongs in its own review.

I considered a broader cleanup: pulling the rate-dialog and shortcut logic into helpers, or fixing the odd `if (selectedHolder != null) selectedHolder = null` guard. Either would mix structural change into a rename and make the review harder. I will keep the guard's shape and only rename it. All of these fields are private, so the renames should stay inside this class. Still, I want a project-wide search to confirm that nothing reaches them another way, and that the `"dial"` argument and the pref keys `rateMeCall`, `modType` and `numRun` are untouched. Those strings are stored data and must not be renamed. The sibling activities are getting the same kind of treatment, for example `modType` becoming `nightMode`, so I will follow the same naming there.

Since behaviour should be identical, tests should pin down the existing contract. With `numRun` at 4 and `rateMeCall` at 0, the rating dialog is built. With `numRun` at 3, the shortcut path runs instead. The dialog is dismissed during teardown. `release()` is called in `onStop` only after an interstitial has been requested, and not otherwise. The row matching `lastChapter` gets the checked state and white text. Toggling from day sets `MODE_NIGHT_YES`, and toggling back sets `MODE_NIGHT_NO`.